A split pane that is not at the top-left of its parent puts its two panes in the wrong place. The panes seem to be placed from the pane's own declared bounds and not from where its parent actually laid it out, so a nested or offset split pane draws and hit-tests its children at the wrong position. Both panes should sit inside the area the split pane really occupies, in both vertical and horizontal orientation.

In `addChildren`, `SplitPane` first calls `super.addChildren` with the x, y, width and height its parent hands it. It then works out the first and second child regions from `this.bounds`: the starting X/Y, the full width or height, and `secondStart`/`remaining` derived from `splitPosition`. `bounds` is probably the widget's own specified rectangle rather than its resolved placement. If so, any offset or size the parent applies never reaches the children, and they are placed as if the split pane sat at its declared coordinates. `layoutBounds` probably holds the resolved rectangle, which `super.addChildren` should have filled in just before; I still need to check that it does. The dropdown has the same fault with its anchor, and it moves to `layoutBounds` too, so I am following one convention rather than redoing the arithmetic here with the passed-in x and y.

The split logic itself stays as it is. The first pane gets `splitPosition` along the split axis, and the second starts at the origin plus `splitPosition` and takes the rest. Only the base rectangle changes. The visibility checks stay, so a hidden child still adds nothing to the list. I keep the same behaviour when `splitPosition` is larger than the pane, where `remaining` goes negative. A test should put a split pane at a non-zero offset inside a container, in both orientations, and assert the positions and sizes of both children, including the case where one child is hidden.